In DbeGridControl, the loop that builds the distinct list of foreign-key tables from the cached foreign-key columns uses variable names that say "PK" (strPKOwner, strPKTable, strPK). The values it reads, from positions 1 and 2 of each entry, are the child tables that own the foreign keys, not primary-key tables. This misleads anyone reading or maintaining the code. The names should match what the values are, and behaviour must stay exactly the same.

Right now the method walks vctFKColumns, takes owner and table from indices 1 and 2 of each String[] entry, and adds an owner/table pair to vctFKTables unless that pair is already there. Those values land in strPKOwner and strPKTable, and the new pair is built in strPK. According to the comment, the distinct table list comes from positions 1 and 2 of each foreign-key entry. So those locals hold the table on the foreign-key side, the child, not a primary-key table. The PK prefix suggests the opposite direction of the relationship, and that invites mistakes when someone later touches this code or the places that fill vctFKColumns.

I am going to rename them to strChildOwner, strChildTable and strTableEntry and leave strFKOwner and strFKTable as they are, since those already describe rows of vctFKTables. I am not restructuring the loop or changing how entries are compared. The indices, the equals checks, the break, and the two-element array all stay the same, so the work is a pure rename inside this method. These are method locals, so nothing outside needs to change. A test, if any, should only confirm that vctFKTables still holds one entry per distinct owner/table pair, in first-seen order.